The web view clients in the home screens route finished pages and tel: links through the URL-routing helper under its old name, UrlRouter. That helper is being renamed to H5parseUtil across the app. Every caller needs updating so the build stays consistent and nothing is left pointing at the old name.

Right now GymDetailWebViewClient imports com.wt.wutang.main.utils.UrlRouter. In onPageFinished, any URL other than activity.gymUrl goes to new UrlRouter(activity.context).parseUrl(url). In shouldOverrideUrlLoading, tel: URLs go to .call(url), and it returns true for every URL. Once the helper lives under the name H5parseUtil, this file stops compiling unless the import and both construction sites use the new name. The rename should keep parseUrl, call and the context-taking constructor the same, but I still need to check that.

I'm only swapping the class name. The gymUrl comparison, the tel: check and returning true for every URL all stay the same, because this is a rename and not a behaviour change. The sibling clients need the same edit: GymWebViewClient, PackageWebViewClient and PackageDetailWebViewClient, including comments that mention UrlRouter. I should also search the project for any other UrlRouter references. The real check is that the build succeeds. A test would confirm that non-gym pages still reach parseUrl and tel: links still reach call.